In the admin price-adjustment record list, toggling a record's delete or show state works on the server and shows "操作完成". The row on screen does not change, though. It keeps its old flag, and its buttons still offer the action that was just done. A second tap on the same row therefore asks the wrong question and sends the same value again. After a successful delete or hide toggle, the row should show the new state at once and offer the opposite action, without leaving and reopening the screen.

Each of the two toggle senders builds an adjust_price payload from the row's infoObj and posts it with type HTTP_DEL or HTTP_HIDE. httpResponse only checks status 200 and error == 0, then shows a toast. It never touches the cached row object or the adapter, so the list keeps drawing the flag it had before the tap. The adapter probably decides the button labels ("开启", "显示" and their opposites) from is_del and is_show on the row. That is why a second tap repeats the first action.

I could reload the whole list from the server after each success, but that adds a round trip and loses the scroll position. A better fix is to remember, at send time, which row was toggled and what payload was sent. On an accepted reply I copy the sent value for the matching key (is_del for HTTP_DEL, is_show for HTTP_HIDE) into that row and call notifyDataSetChanged. The row is updated only once the server accepts the change. A rejected reply (error != 0) or a non-200 status leaves it as it was. A reply for an older request after a newer send is not guarded against, because only the last toggle is remembered. Since a confirmation sits between taps, I accept that for now. I also need to check that both senders put the flag under exactly those key names in adjust_price, because copying with optString would otherwise write an empty string. The comment in httpResponse that says the list is not refreshed has to be rewritten.

A test should toggle a row, confirm, and then check two things: that the row's text now shows the opposite labels (ending in 开启|显示), and that tapping again asks "是否开启？". After that second confirm, the server should hold is_del back at "1".